The relax information column on the main screen replays its remembered list, through getMemoryCacheData, when it is shown again. Today a later page can overwrite that memory, so the replay shows only that page and not the first page. The column should replay the first page's list, and a short list should still end cleanly under its rows.

In MainRelaxInfoPresenter, loadDataFromCacheAndNet stores every network result into mJson, whatever the page. Once the list asks for its next page, for example when the first page's rows all fit on screen, mJson is overwritten with that page. Often that page is empty. getMemoryCacheData then replays it instead of the first page. The doc comment already promises the last list, but what the replay needs is the first page.

I'll record the page passed into loadDataFromCacheAndNet as the first-page marker, in pageOne. In the network callback I'll assign mJson only when page == pageOne. I'm not keeping a per-page map, because the replay only rebuilds the top of the list. The cache branch's handling still needs a look. FreeTestPresenter gets the same guard.

A test should show that both lists display their whole contents on a second main screen, end with "没有更多了", and are not emptied by a next page that brings nothing.